In CommonTitleBarUtil's alpha(int scroll) method, a local variable is named with the "m" prefix that the class uses for fields such as mAlpha and mAlphaBackgroudView. This makes it look like shared state. It should be named as a plain local so readers and lint checks are not misled. Behaviour must not change.

Inside alpha(int scroll), the height used for the fade is held in a local called mAlphaHeight. It is taken from mAlphaBackgroudView.getMeasuredHeight(), or 255 when the view is null, and set to alphaOffset * 10 when it is 0. It is then used as the upper scroll bound and as the divisor term (mAlphaHeight - alphaOffset). The "m" prefix is the class's marker for member fields, so this name suggests the value is stored across calls when it is actually recomputed each time. A reader could also easily confuse it with mAlpha on the next lines.

I'm renaming it to alphaHeight everywhere it appears in the method: the declaration, the zero check, the bound comparison and the division. I'm not making it a real field, because it is recomputed on every call. Caching it would risk a stale value if the view is measured again. This is a pure rename, so the computed mAlpha stays exactly the same, and the existing behaviour for a null view, a zero height and the boundary values of scroll carries over unchanged.